Several fields on the widget definition class have names that say the wrong thing. modelIdA and modelIdB hold sprite ids, and blendFactor actually holds a rotation angle. clipped, modelVariant, animationId and lockRotation are misnamed in the same way. The names should match what the fields do, including in the interface test, so the code can be read correctly.

In LocDefinition2, the decode path reads two ints into modelIdA and modelIdB. getModelData then uses one or the other as a sprite id, choosing by its boolean argument. The renderer gives blendFactor to drawRotatedScaled as an angle. It checks clipped to decide whether to tile the sprite. It passes modelVariant and animationId to getItemSprite, and the sprite-key comment in getModelData places them at bits 36 and 40. So I'm renaming the fields to defaultSpriteId, alternateSpriteId, spriteAngle, tiled, outline, shadowColor and flippedVertically. I'm keeping the multiplier constants as they are, so every encoded value stays the same.

Every reference has to move together. That means SaveData's gender-graphic swap for types 324 and 325, EntityRenderer2, and the doc comments. The interface test compares the second sprite with the first after applyEntityDefaults, so it only needs the new field names. Its assertion stays the same, and it should still pass unchanged.